Order list loading still hangs off the cart repository, even though fetching orders has nothing to do with the cart. It should depend on an order-side source, and the status filter sent to the server should carry each status's server code.

Today OrderListFetcher takes a CartRepository and calls repository.loadingState.start() before emitting Loading. It then builds OrderListApiRequest from params.page, with a named statuses argument mapped from each status's value. The cart repository is being reduced to the local cart and its sums, and the order use cases (SubmitCartJob, CartSubmitCall, OrderFetchFlow, OrderSyncWorker) are moving to an OrderRepository that holds the database, the order API and the cart. This fetcher should follow them rather than keep its own path into the cart. I am dropping the loadingState call. Emitting Loading to the collector is the signal the screen reacts to, and that emit stays first.

A status now exposes its server name as code, so I pass orderStatuses = params.orderStatuses.map { (it as OrderStatus).code }. The cast implies GetOrdersParameter's list is typed loosely. An element that is not an OrderStatus would throw, so that type probably deserves tightening later. I still need to confirm that OrderListApiRequest declares orderStatuses and that the code that constructs this fetcher passes the new repository. A test should check that Loading is emitted first, that the page passes through, and that the request carries the codes in order, with an empty list giving an empty filter.